The click handler for the email push settings screen has fallen out of step with the fragment and helper classes it drives. It still refers to fragment members and an on-subscribe callback class by names they no longer have, so the module does not build. The handler needs to work against the fragment as it stands now, with the same behaviour for every button: the enable toggle, the encryption type sheet, the server auth switch, the test email send, and the backup toggle. Nothing the user sees should change. The screen simply has to compile and work again.

This listener is a single onClick that branches on viewId. Branch 0 flips the enabled state. Branch 1 builds the encryption type action sheet once, caches it on the fragment, and then refreshes its title and cancel text on every open. Branch 2 flips the server auth flag and swaps the switch image between autologin_on and autologin_off. Branch 3 checks the receiver address and then sends either the enhanced test email request or the plain one. The else branch asks the host EmailPushActivity for the first mailing bean and toggles backup only when that bean is enabled. All of this logic is fine. The only trouble is that many fragment accesses, along with the on-subscribe class, use names that no longer exist.

The fragment now calls these members mEnabled, mHelper, encryptionTypeKey, mEnabledServerAuth, _binding, currentUserId and mIsBackupSwitchOpen. Its binding views are serverAuthSwitch and etReceiverAddress, where the old names were the single letters y and f. The on-subscribe consumer passed into TaggedCallback is now EmailPushDisposer, not EmailPushOnSubscribe. Other modules are going through the same kind of alignment, such as the presenter field and view renames in ResponseObserver and CardSettingActivity. So I am matching names, not redesigning anything.

I could have added alias properties on the fragment under the old names. That would leave two names for each piece of state, and it would not help the binding views, whose names come from the layout. Pointing this listener at the current names is smaller and keeps a single source of truth. For the host I drop the custom hostCallback and use the fragment's standard activity property. The null check and the cast to EmailPushActivity stay exactly as they are, so a detached fragment still does nothing on that branch.

Edge cases need to stay as they are. The action sheet must still be created only when mHelper is null, so the enum options are never appended twice to data. The backup toggle keeps its `!= true` comparison, so a null mIsBackupSwitchOpen counts as off and the first click turns backup on. An empty etReceiverAddress still only shows the ax2_receiver_address_null toast and sends nothing. The tags 25 and 23 and the observer kinds 2 and 1 must stay paired with the enhanced and plain requests in the same way.

I want to check two names. currentUserId is what now goes into the test requests as deviceSerial. Its name suggests a user rather than a device, which is unclear, so I will confirm in the fragment that it really holds the device serial. I will also confirm that EmailPushDisposer still accepts the (fragment, kind) arguments with the same meaning for kinds 1 and 2. Both also need to be visible from this class, and the _binding backing property most of all, since its underscore name suggests it may be meant to stay private.

A test should open the fragment and click each view id. It should check that the enable state inverts, and that the action sheet instance is reused across two clicks with no duplicate options. It should check that the server auth image switches between autologin_on and autologin_off. An empty address should show the toast and send no request, and a filled one should send the enhanced or the plain request depending on the cached capability. Backup should flip only when the first mailing bean is enabled, and a null backup state should become true on the first click.